An operator who has a visitor chat open cannot act on it from that screen. Ending a connected chat, closing a missed one, transferring, inviting or reassigning an operator, adding a note, tagging or blocking the IP all mean going back to the conversation list and using its per-chat actions. The chat screen should have a chat actions menu item that opens the chat's action sheet with the same actions the list would offer for that chat in its current state, and picking one should take effect, for example "End now" ending the chat on the server.

Today the chat screen sets up no options menu. The only place that decides which actions a chat gets is ConversationsFragment.getChatActions(conversation, status). It is an instance method, and it reads conversationsViewModel.summaryGenerateMode to decide whether to offer ConversationSummary. Its rules depend on the list status. ACTIVE gives EndNow and AddNote only to an attender, and MISSED gives Close and AssignOperator. The screen already has a chatActionBottomSheetFragment-style sheet flow that ChatActionSheetRunnable shows. That runnable reads chatActionBottomSheetFragment from the fragment, but its manager field has an unclear type and it checks an unclear flag named L before showing.

I want the screen and the list to agree, so I will not copy the rules into the chat screen. getChatActions has to become callable without a list instance: a companion function that takes the summary decision as a third argument instead of reading the list's view model. The chat screen then calls ConversationsFragment.getChatActions(conversation, status, false). Passing false leaves out the summary, because the sheet's onChatActionSelected has nothing to run for it.

The chat screen knows a statusCode, not a list, so I need a mapping. -1 goes to MISSED, and 2 and 3 (waiting and connected) go to ACTIVE. Any other code goes to CLOSED, which in getChatActions falls to the last branch just as REOPENED and the other statuses do. Even after that mapping, the list can still return actions the sheet has no handler for, such as ViewConversationInfo, CopyChatLink or ReplyViaEmail. So I filter the result to a fixed set that onChatActionSelected runs: InviteOperator, TransferChat, ReassignChat, AddNote, Close, EndNow, AssignOperator, ConversationTags, BlockIp and StopTranslation. The filtered list goes into viewModel.setMessageActions before the sheet opens.

There are several edge cases. If the conversation has not loaded, there is nothing to map, so the handler falls through to super and does nothing. Only chats whose type argument is not 2 get the menu, since only those are visitor chats with these actions. I show the sheet through a runnable posted to the view rather than directly. The runnable skips when the sheet is already added, because adding it twice throws. It also skips when the host is detached, and when the child fragment manager's state is saved, because showing then throws. For that the runnable has to take a real FragmentManager and call isStateSaved(). The sheet itself becomes a field on the fragment, held with @JvmField so the Java runnable and the tests can reach it.

Beyond this file, I need a menu_chat_transcript menu resource with a chat_actions item. The list's own callers of getChatActions also have to pass its summary decision explicitly now.

The tests should open a connected chat the operator attends and click the menu item. They should then check that the sheet shows "End now" and not the missed chat's close, and that tapping "End now" ends the chat on the server and dismisses the sheet. A second test should open a missed chat and check that it offers close and no end.